The player screen's key handler and many other callback classes implement an unclearly named one-argument interface, x4.k_2, with a method called a. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. KeyHandler, and the callbacks like it, should be usable as ordinary Kotlin functions.

KeyHandler implements x4.k_2 and overrides a(Object). That method reads the KeyEvent out of the x0.b_2 wrapper. If the key check passes and openPanel is null, it shows the controls and bumps interactionCount, and it never consumes the event. The behaviour is fine. The problem is the contract it is published under. The same project-local interface, x4.k_2, plus a zero-argument x4.a_2, is used across many callback classes. I want them all on kotlin.jvm.functions.Function1 and Function0, so callers can treat them as real Kotlin lambdas.

Renaming the interface in place is not enough, because callers invoke a(). Every implementer has to switch to invoke, and every call site has to change too, such as onClick.a(value) becoming onClick.invoke(value). Fields and constructor parameters typed as x4.k_2 also need the new type. The method body in KeyHandler stays exactly as it is. Any remaining references to x4.k_2 elsewhere still need a look. A test should check that invoking the handler with a qualifying key while no panel is open still shows the controls, and that the event is still not consumed.